Opening menu code 5 on a circle's detail screen currently brings up a device selection page with every status field at its default. It should instead show what the circle's device servers have earned, month by month. Today the menu is wired to the wrong page, so owners have no way to see their benefits. The page should carry the "view benefits" header like the other circle detail pages.

In CircleDetailMenus, the page factory switches on the menu code. Code 5 has no branch of its own, so it falls into the else case. That case builds a DeviceSelectViewModel and a device selection page, and its comment lists 5 among the codes that land there. The fix is to give 5 its own branch, placed next to the other explicit codes. It should follow the same pattern as those branches: create the view model lazily on the fragment's viewModelStore, initialize it with detailViewModel.networkId and the load and refresh listeners, fill in viewStatus, call setViewStatus, and return the adapter.

The benefits page needs nothing beyond the base state, so I use a plain CircleDetailBaseViewModel rather than a new subclass. BenefitsAdapter lives with the other circle adapters and delegates to an existing benefits table adapter. For now, headerTitle and headerDescribe both take R.string.view_benefits, since there is no separate description string to use. I also update the else comment so it no longer names 5, leaving 8, 9, 17, 18 and 8196. One concern: createViewModelLazy keyed by class on the fragment's store could share a CircleDetailBaseViewModel instance with another page that uses the base class. I will check that no other branch does. A test should confirm that code 5 returns a BenefitsAdapter with the view_benefits header, and that code 8 still falls through to device selection.